A bullet is meant to damage at most three zombies before it spins away. Today it can hit a fourth, because it still accepts a new zombie when three are already recorded. Each bullet should damage no more than three distinct zombies.

Each bullet carries a Set in its user data holding the hashCodes of zombies it has already hit, so a zombie is damaged at most once per bullet. The guard currently lets a new hashCode in while set.size() is 3 or less. Once three zombies are recorded, a fourth can still be added and damaged with setHealth and onReject. The size then becomes 4. handleShot spins the bullet away only when the size is exactly 3, so with this guard the cap ends up one higher than intended.

I am changing the guard to a strict set.size() < 3 and updating the comment to match. I am not touching handleShot's exact-3 check, because once the set can never grow past 3, exactly 3 is the right trigger. I should still check that nothing else reads the set size. A test should send one bullet through four zombies and confirm that exactly three take damage and the bullet spins away. A repeated hit on the same zombie should still be ignored.